The module definition class uses names that say nothing about what they hold: two flags called `primary` and `secondary`, a `settings` scope, an `items` list and an `enabled` flag. You cannot tell which flag means "create at start" and which means "override". The options method takes its flags in the opposite order from the constructor, which makes mixing them up easy. I want the fields, accessors and options methods renamed so the code says what each one means: root scope, other scopes, loaded state, created-at-start and override. Behaviour must stay exactly as it is.

Right now `ModuleDefinition` stores two final booleans, `primary` and `secondary`, set in the constructor in that order. It also holds a `settings` scope taken from `ScopeDefinition.Companion.rootDefinition()`, an `items` list of further scopes, and a mutable `enabled` flag. `combine(secondary, primary)` takes its arguments in the reverse order of the constructor. It ORs each argument with the stored field and passes the primary result first to the `Options` constructor. The static `combineWithDefaults` substitutes false for `primary` when `mask & 2` is nonzero, and it ignores `obj` and the other mask bits. From how the values reach `Options`, `primary` is the created-at-start flag and `secondary` is the override flag. `settings` is really the root scope, `items` holds the other scopes, and `enabled` records whether the module is loaded.

The problem is only one of naming, so I rename and leave the behaviour alone. I considered also reordering the parameters of `combine` to match the constructor. I decide against it, because callers pass positional booleans and a silent swap would compile fine while flipping meanings. Instead I keep each parameter in its position and give it its real name: override first, then createdAtStart. The order into `Options` stays created-at-start first, then override. The OR semantics stay, so a flag set at construction still cannot be cleared by the call, and I reword the comment to say so. The mask handling in the static helper stays byte-for-byte the same.

The public getters and setters change names: `getRootScope`, `getOtherScopes`, `isLoaded`, `setLoaded` and `makeOptions`. Every caller across the project has to move to the new names, and I still need to find them all. A test should check four things. A module built with createdAtStart true yields that option even when `makeOptions` gets false. Override combines the same way. With `mask & 2` set, the helper passes false for the created-at-start argument, but a true constructor value still wins. The loaded flag round-trips through its setter and getter.